Several lambda and callback parameters in the profile screens have vague names such as `o`, `p`, `temp`, `type1` and `upData`. These names hide what the values hold: a picked list index, an image source path, fetched sign info, sheet item labels, a saved settings record. Rename them to say what they carry, with no change in behaviour.

In the sex picker, the callback passed to `SelectionActivity.startListSelection` takes a parameter called `o`. It casts `o` to int and adds one to store it as `gender`. The comments already explain that it is a list index, but the name does not say so, and `index` does. In the avatar flow, the `apply` override inside `RxJavaUtils.io` takes a `String p` and hands it straight to Glide's `load`. Calling it `sourcePath` makes clear that it is the file path being turned into a 150 by 150 bitmap, and keeps it apart from the outer `path`.

This is a pure rename, so the risk is shadowing or a missed use. Inside each scope, every reference has to switch together: the cast in the callback, and `load` in the function. The same cleanup fits the sibling files: `temp` becomes `signInfo` in the view model, `type1` becomes `items` and `upData` becomes `saved` in the privacy screen. Nothing observable should change, so existing behaviour is what a test would check. Picking index 0 still stores 1 and shows "男", and the avatar thumbnail still loads from the chosen path.